In the track-info code of Audio63184, the field that remembers the last stream that failed to give metadata is named as though it holds HTML. It actually holds a URL, and a doc comment exists only to explain the mismatch. Its helper check has the same misleading name. The sibling screen, Audio63183, already calls this state lastBadUrl. This screen should use names that match what it stores and agree with that sibling. Behaviour must stay exactly the same, and track-info state saved across rotation must still restore after the rename.

Today `lastBadHtml` is a volatile String that holds a stream URI. It is written from and read into the saved-instance bundle under the key "LastBad7Html". `isNewHtml(url)` returns true only when the URL is non-null and differs from `lastBadHtml`. The live-stream branch uses that result to decide whether to start a `MetadataFetchTask` or to show empty metadata right away. The track-info callback also calls it, and there its return value is ignored. Nothing is broken. The names simply say HTML where the value is a URL, and the doc comment on the helper exists only to correct its own field name. Audio63183 already names the same concept `lastBadUrl`.

I'm renaming the field to `lastBadUrl` to match the sibling, and the helper to `isNewBadUrl`. With both renamed, the HTML half of the doc comment no longer has a job, so I'm cutting it down to the real rule: a null URL is never new. The comment on the live-stream branch that mentions the field by name needs the same update. The local `fetchHtml` boolean keeps its name, since it describes the fetch and not the stored value. The helper's new name still reads a little oddly, because it returns true for a URL that is not the remembered bad one. It does describe its link to `lastBadUrl`, which is the point of the cleanup.

The one thing I must not touch is the bundle key. "LastBad7Html" is a persisted string. A comment near the restore code already remarks on its spelling. Renaming it would silently drop the value when restoring state saved under the old key. So both `putString` and `getString` keep "LastBad7Html", and only the Java identifiers change. The helper is private to this class, but the field has package access, so other classes in the same package could still refer to it. Even so, I'll search the project for any reflection or string-based access to `lastBadHtml` and `isNewHtml` before finishing.

Tests should pin down that behaviour is unchanged. A null URL gives false. A URL equal to the stored one gives false. Any other non-null URL gives true. Saving and then restoring the activity must carry the value through the "LastBad7Html" key. A live stream whose URL matches the stored one must still skip the fetch.